The ItemUpCertificate custom view reads its XML attributes by hard-coded position numbers. When the styleable's attribute order changes or an attribute is added, the title, subtitle, placeholder image and red flag silently pick up the wrong values. Each value should come from its named attribute, regardless of declaration order.

Right now the constructor calls typedArray.getString(3) for the title, getString(1) for the subtitle, getResourceId(0, …) for the image and getBoolean(2, false) for the red flag. A comment warns that these positions must match the order in the ItemUpCertificate styleable. That coupling is fragile: the generated index for each attribute depends on how the styleable is declared, so reordering or inserting an attribute quietly swaps meanings with no compile error. The simplest fix is to use the generated constants R.styleable.ItemUpCertificate_tvTitle, _tvName, _srcHolder and _tvRed. The compiler then checks every lookup, the mapping follows the declaration automatically, and the warning comment is no longer needed.

The defaults stay as they are: R.mipmap.bg_upload_documents for the image and false for isRed. Empty-title handling is unchanged. I still need to confirm that the styleable declares attributes with exactly these names, and whether other custom views use the same positional pattern. A test should inflate the view with all four attributes set and check each value. It should also cover the case with no image attribute, where the placeholder should appear.